On the login screen, the resend-code countdown starts as soon as the server replies, even when the reply says the code was not sent (for example, the account does not exist). The countdown should run only after a successful send. It should also stop when the screen is closed.

Right now, in the verification-code request callback, `myCount.start()` runs in the non-null-result branch before the JSON is even parsed. So a `state` of -3 ("账号不存在，请先注册"), any other failure state, or a JSON parse exception still locks the user into the countdown, and they can't retry. Moving the start inside the `state==1` branch ties the countdown to an actual send. The null-result "网络不稳定" path already skips it. I'm not adding a separate success flag, because the branch structure already expresses the condition.

The timer also keeps ticking after the activity is destroyed and probably touches dead views. So I'll override `onDestroy` and call `myCount.cancel()`. That should be fine when the timer never started, but `myCount` needs to be non-null by then. `RegisterOrForgetOneActivity` has the same two problems in both of its send paths and needs the same treatment. A test should check that a -3 response leaves the countdown idle and that destroying the activity mid-countdown stops the ticks.